The view binding classes name their three-argument factory inflateInto. Every standard ViewBinding class calls it inflate, so callers written to the usual convention fail to compile. Callers should be able to use inflate(inflater, parent, attachToParent) on every binding, as on any other.

In XiuucbooeBinding, the factory that takes a parent and an attach flag is called inflateInto. The one-argument inflate(inflater) just forwards to it with a null parent and false. That naming departs from the normal ViewBinding shape, where both entry points are overloads of inflate. Code such as fragment onCreateView methods expects to call inflate(inflater, container, false). I rename the method in place rather than adding an inflate alias beside inflateInto. Keeping two names for one behaviour would only invite drift. The overloads differ by arity, so the one-argument inflate can call inflate(inflater, null, false) with no ambiguity.

The same rename has to happen in the other binding classes: WjdbuvinuncBinding, XyatclbsmlxizipkBinding, VgisqwsktllaxfzhBinding and WgtlpmdjzeaBinding. Every caller of inflateInto also has to switch, including PrivacyConfirDialogFragment, LoginDialog and WechatLoginDialog. Any leftover reference will fail at compile time, which makes misses easy to find. I'll also search the rest of the project for inflateInto, since other callers may still need a look. A test should check that the three-argument inflate still returns the inflated root rather than the parent. It should also check that the view is attached only when attachToParent is true.